RatingBarView exposes a getNumStars() accessor that only returns getChildCount(), so the view and the rate-us dialogs reach the same number two ways. I want this redundant method gone, with every call site left exactly as it behaves today.

Today getNumStars() just returns getChildCount(). setRating clamps the new rating between 0 and that value, and onTouchEvent divides getWidth() by it to get the star width before taking the ceiling of the touch position. Since the star count is simply the number of child views, the wrapper adds a name without adding meaning. I'll delete it and call getChildCount() directly rather than keep it as an alias. This means every external caller must switch too. RateUsDialogBuilder's animation loop compares the rating against the count to decide whether to post again after 200 ms. RateUsDialog's reset compares with <= before posting after 500 ms. Both keep their comparison operators unchanged.

Behaviour does not change: the value is the same, so clamping and touch mapping stay identical, including the existing result when there are no children. A test should check three things. setRating clamps to the child count. A touch in the last segment gives the full rating. The dialog animation stops once the rating reaches the child count.